After a student or teacher changes their password, editing and saving their profile no longer shows the new name on the home screen. The refresh after saving appears to log in again with the old password. Both roles should see their updated name after a password change.

After a profile save succeeds, EditProfile and EditProfile_Teacher call storeApp_StudentLogin or storeApp_TeacherLogin again to refresh session data. Home does the same. Each builds the request from MySession.getLoginData or getLoginTeacherData with the "Password" key. That is probably the password captured at the original login. Once the user changes their password, the service rejects the old one, as the existing tests confirm with serviceLogin. So the refresh fails and the home screen keeps the stale name. I'll pass MySession.getPassword in all four places. It probably holds the current password after a change. I won't patch the stored login blob, because the shared getter gives every re-login one source.

In ProfileTest I'll extend both password-change tests. Each will then edit the name field (edStudentname or edTeachername) and tap laySave. Through homeAfterSave, it will assert that txtUsetName shows exactly the new name. That exercises the save-then-relogin path after a password change for both roles.